When a user has no stored payout bank details, the found-account screen crashes instead of opening. It should open with the holder name, account number and IFSC fields empty, and let the user fill them in and continue to the payout screen.

In FoundAcountActivity, a result keyed "data" is parsed with gson into a UserDetail array. The code then reads userDetails[0] to prefill etHoldeName, etHolderNumber and etIFSC, and dismisses the dialog. If nothing comes back, gson probably returns null. If an empty array comes back, indexing element 0 throws. Either way dialog.dismiss() is never reached and the screen fails. I will guard the prefill on the array being non-null and non-empty and leave the fields blank otherwise. dismiss() stays outside the guard so it always runs. Using the first element is unchanged.

Once the account screen opens without details, the user can continue to RealisePayoutActitvity. There an empty balance (the wallet did not answer) or an amount of just "." would break the float parsing, so I will guard those cases as well. The test uses an unknown user and checks several things. The account number field is empty. A lone "." gives the "Enter amount you want to widthrawl" toast. An amount of 200 against an empty balance gives "Widthrawl balance low". No payout row is written.